The menu-tile click handlers on the reporter screen, and the matching ones on the function and collaboration screens and in the menu utility class, compare each tile's menu code against bare numbers such as 1020, 1003 or 1022. The same numbers are repeated in several places, with only a comment saying they must agree. Anyone adding or renumbering a menu entry has to hunt for every copy by hand, and a mismatch leaves a tile that does nothing when tapped. Each menu code should be defined once under a readable name and used that way everywhere. Tile behaviour must not change.

Today the reporter fragment's onItemClick walks an if/else chain on listDatas.get(pos).getMenuCode() and compares it with literals: 1020 opens AddNewCluesActivity, 1003 AddNewTopicActivity, 1004 UpLoadVideoActivity with "kslxorscsp" set to 1, 1005 image-text release, 1006 atlas release, 1007 video release, 1008 calls mPresenter.requestCreatLive(1, "2"), 1009 MyManuscriptListActivity with "from" set to "my", 1017 link release, 1018 live release, 1021 my-topic list, and 1022 my-clues. The comment above the chain says these numbers have to equal what the AppMenuUtils getCode* methods return, and an unmatched code does nothing. That contract lives only in a comment, and the same literals are typed again in AppMenuUtils, FunctionFragment and SynergismFragment.

The real problem is duplication without a single source of truth. 1002 and 1003 already show up both in AppMenuUtils' contains-checks and in the fragments' dispatch. If someone edits one copy and not the others, the app still compiles and the tile just goes dead. I want every menu code named once, in the shared constants holder that all four files import, so every comparison refers to the same definition.

I could turn the chain into a switch, or model the menu as an enum. A switch would work with compile-time int constants, but it changes the control flow and risks subtle fall-through mistakes in a pure naming pass. An enum would need a lookup from the server-provided code, which is a bigger change and adds a new failure path for unknown codes. Replacing each literal with a named constant, in place, keeps the branches, their order and their bodies exactly as they are, so the result is easy to check side by side. The existing comment about AppMenuUtils stays because the rule still holds. It just becomes easier to follow.

There is one edge case to watch. The constants must be primitive static final ints. If getMenuCode() returns an Integer and a constant were also declared as Integer, == would compare references and break outside the small-integer cache. Primitive ints keep the comparison numeric, just as it is with literals today. The null-unboxing risk on getMenuCode() already exists and I am not touching it. Some of the names I will use are clipped or unexpected, like GRAPHIC_MANUSCRI, VIDEO_DISTRIBUTIO, MY_HEART_MANUSC for 1009, and SMART_REPORT for the 1011 entry that the comments call review. Their wording is unclear, but what counts is that each one holds the exact number it replaces. I need to confirm every value against the old literal before relying on it.

The same substitution has to happen in FunctionFragment (task center, news clues, news topics, message center, draft and on-demand libraries, live, video connection, call command centre and the rest), in SynergismFragment, and in every AppMenuUtils check. Any code left as a literal brings the drift back. When I finish, a search for the bare 10xx numbers across the UI and utility packages should come up empty.

For tests, I would pin each constant to its former numeric value so that a renumbering is an explicit, visible change. I would also check that, for each code, the reporter, function and collaboration handlers still open the same activity with the same bundle extras, or make the same presenter call, as before. And I would check that AppMenuUtils' contains-checks still return true for menus that carry those codes.